The sound manager keeps the ids that SoundPool.load returns in a field called streamIds. Those values are sound ids, not stream ids, so the name is misleading next to lastStreamId, which really does hold a stream id from play(). Please give the field an accurate name and tidy the surrounding code so it reads plainly. Sound loading and playback must behave exactly as they do now.

SoundManager holds two kinds of SoundPool handle. The array is filled by load() in SoundTask mode 0 and then passed to play(). play() returns a stream id, which goes into lastStreamId and is later used to stop playback. Because the array is called streamIds, it looks like the same kind of value as lastStreamId, and that invites mistakes such as stopping with a sound id. I am renaming it to soundIds, which matches its -1 "not loaded" sentinel and how playSound checks it. While I am in here, playSound's iArr/i2 temporaries can go in favour of indexing soundIds[i] directly. A stray System.currentTimeMillis() call in the constructor discards its result, so it can go too.

The field is public, so every reference must change with it. SoundTask's loading code also collapses its repeated temporaries into two locals. The MeterTest check that every slot is at least 0 needs the new name. Other references still need a look. Behaviour must not change: an index outside 0 to 7 is still caught and logged, and a null pool still leaves every slot at -1. The existing test, which checks that all slots load and that slot 2 plays chak, should keep passing unchanged apart from the name.